A require.toUrl dependency that ends in an uppercase ".A", such as "./u.A", is not expanded into its page and model files the way a lowercase ".a" is. The dependency scan should give both the ".w" and ".m.w" entries for either case. Otherwise those dependencies go missing.

In JsDepends, after removeModelVar strips the model variable, the check for model dependencies is `model.endsWith(".a") || model.equals(".A")`. The second clause only matches when the whole string is literally ".A", so a path like "/UI2/demo/u.A" falls through and never yields its ".w" and ".m.w" entries. The fix is to use endsWith for ".A" as well. Both suffixes are two characters long, so the existing `substring(0, length - 2)` still cuts the extension cleanly. The UI-prefix prepending also applies unchanged. I am not lowercasing the whole string, because that would change the case of the rest of the path. The comments get updated to mention both suffixes.

The test in JsDependsTest should add a relative `require.toUrl("./u.A")` next to the existing `$model/d/q.a` case. It should assert that "/UI2/demo/u.w" and "/UI2/demo/u.m.w" appear, alongside all the entries it already checks.